When a user comes back to the Contact screen after sending a request, the confirmation dialog is built with unreadable single-letter builder calls. These calls do not match the AlertDialog.Builder API, so the screen cannot be maintained. The confirmation dialog should use the normal builder API and show reliably.

In Contact's onActivityResult, the code builds an AlertDialog.Builder and then calls a, a again, b and c on it. Those names don't exist on AlertDialog.Builder, so this probably doesn't compile against the real class, and in any case the intent is unreadable. From the arguments I can tell what each call is for. The string goes to setMessage, the boolean false to setCancelable, the "Ok" label and the listener to setPositiveButton, and the final call to show. I'll map each one to its proper method and keep the message text, the non-cancelable behaviour and the listener that calls dialog.cancel().

I could route this through the new AppUtils.showDialog helper instead. But that helper sets a title, uses "OK", leaves the dialog cancelable and posts to the main looper. That would change behaviour here, so I keep the dialog in place. The dialog still appears for every requestCode and resultCode, and that is probably worth a separate look. A test should check that a non-cancelable dialog with the exact message shows after the activity result, and that tapping Ok dismisses it.